The stage playthrough test only checks that each stage runs without throwing, and only for a short stretch of play. An enemy that walks off its ledge and falls below the bottom of the map goes unnoticed. The test should play each stage longer and fail when an enemy ends up below the map, except for the kinds whose design is to drop onto the hero.

Right now everyKindAppearsAndEveryStagePlays loads each stage on its own and records every enemy kind straight away. It then holds '6' for 150 frames, refilling the hero's health and forcing STATE_GAME each frame. The only thing it asserts is that every kind shows up in some stage. An enemy can fall through the floor or off the map edge, and nothing checks for it. I want the test to look at where the enemies end up. So I'm doubling the run to 300 frames to give slow walkers time to reach an edge, and moving the enemy loop to after the run. Recording kinds after play still works, because the enemies array is the same array.

For each enemy I assert that posY is no greater than Viewport.mapSize[1] * Viewport.TILE, which is the map height in pixels. I exempt enemies in STATE_DEAD, since a dead body's position doesn't matter. I also exempt kinds 8 and 10, which are meant to drop on the hero and so may legitimately go low. The failure message names the stage and the enemy index so the offender is easy to find. The check is only against the bottom edge, not a per-ground tolerance. That keeps it simple and avoids false failures from enemies that hop between platforms.